The test class for message-store jobs has leftover clutter. It has a static import of `tile` that nothing uses, and the order-detail snapshot is built with a needless null-check ternary that hides what the test expects. Clean this up so the test reads plainly and states its fixture assumption directly.

When the test builds the order detail line, it sets the "snapshot" property through a ternary. If `Data.str(...)` on the "name" field of product 101 is null, it writes "{}". Otherwise it writes the product JSON. The fixture this test runs against probably always has product 101 with a name, so the fallback branch should never run. It also looks up the product twice. And if the product were ever missing, the guard would not help anyway: `Data.str` on a null object would likely fail, or the second `find` would throw. I'll write the snapshot straight from `server.data().find("products", "101").toString()`. If the fixture data goes missing, the test then fails loudly instead of quietly storing an empty snapshot.

The static import of `LoginJobTest.tile` is unused in this file, so it goes. `meTab` stays because the file still imports it. Test behavior should not change as long as product 101 exists. I should check that `Data` is still used elsewhere in the file before deciding whether its import has to go too.